Each armour item repeats the same anonymous client-extension block. The block bakes the item's model layer and wraps it in its humanoid model for rendering, and this copy-paste makes the armour classes noisy and likely to drift. The cactus armour should use one shared way to supply its render model, matching the cowboy hat, while rendering exactly as it does now.

Today the cactus armour's initializeClient hands the consumer an anonymous IClientItemExtensions. Its getHumanoidArmorModel bakes ModelBodycactus.LAYER_LOCATION from the Minecraft instance's entity model set and wraps the result in a new ModelBodycactus. The cowboy hat holds a near-identical block with ModelHatcowboy, and the two differ only in layer and constructor. I give CowboyhatItem a package-level static initializeClient that takes the consumer, a ModelLayerLocation and a Function<ModelPart, HumanoidModel<?>>. The cactus item then calls it with its layer and ModelBodycactus::new.

A shared helper is simpler than an abstract base class. The two items already extend different abstract classes over ArmorItem, and only this one behaviour repeats. The model is still built on each call, as before, so behaviour stays the same. Afterwards the net.minecraft.client and client.model imports are unused here and can go. The constructor reference has to compile against Function<ModelPart, HumanoidModel<?>>, which assumes ModelBodycactus has a single ModelPart constructor; that needs checking. The other armour items probably need the same switch. A test should confirm that wearing each piece still renders with the cactus model.